The Android reading app's activities and adapters carry a lot of boilerplate: temporary variables used only once, casts on findViewById results, a StringBuilder built just to join two strings, unused imports, and explicit null checks that add nothing. This makes simple code harder to read and review. The wanted outcome is tidier, more direct code. Runtime behaviour, including the favorite-removal flow and the button wiring, must stay exactly the same.

In the favorite view holder's constructor, I reuse one View variable v four times. Each time it only holds a button long enough to attach this as the click listener for copy_text, share_text, bookmark and done. Chaining findViewById(...).setOnClickListener(this) directly does the same thing with less noise. In the removal handler, I build the update statement for sav with a StringBuilder and then pass it to execSQL. Plain string concatenation of "update sav set fav=null where id=" with cursor.getString(0) gives the identical string. The cursor position, requery and notifyItemRangeRemoved(position, 1) stay as they are. I am deliberately not changing what the query does, only how it is spelled.

The same cleanup extends to other screens. The androidx findViewById is generic, so the casts on DrawerLayout, ViewPager, RecyclerView and TextView lookups can go, along with the then-unused Toolbar and Objects imports. I also drop the requireNonNull calls. The next line dereferences the same value anyway, so a null would still fail at once. No existing test is likely to cover this. A quick manual pass should check that all four buttons respond and that removing a favorite clears the row and the list entry.